The service selector loader and many other repositories, APIs and presenters declare their reactive streams as io.reactivex.n_2, a name that is unclear to readers. These signatures should use RxJava's standard Observable type, consistently across the codebase, so the code reads plainly and callers stay compatible.

ServiceSelectorLoader imports io.reactivex.n_2 and returns n_2<BillingAccountServiceModel> from loadServicesForCustomer, where it builds a request with the session's msisdn, or a single space when session details are missing. The name n_2 is unclear and says nothing about what the stream is. The loader's source, ServiceSelectorRepository, and ServiceSelectorAPI.getServices carry the same type, so the loader's return type has to match theirs. I am renaming it to Observable, RxJava's standard type, rather than wrapping or aliasing n_2, which would leave the unclear name in place.

Nothing about behaviour changes: the method body, including the single-space fallback for the account value, stays as it is. The rename must land together in the API interfaces, the repositories (including PlanInfoRepository and its implementation), the UseCase presenters' buildUseCaseObservable overrides, BasePresenter.getBaseTogglerFeature, and the Kotlin HrtRepository and JourneyRepository. In the same pass, stray ComponentFactory imports from component and app.usecase.dashboard get pointed at injection.ComponentFactory. Compiling the whole project is the main check. A test should confirm that loadServicesForCustomer still emits the model from the repository.